The extras spinner setup in TileEditWp7Activity uses a meaningless local name, adapter2, for the adapter that feeds the tile extras options. That makes the code harder to read next to the comments about the tileextras order. It should get a descriptive name, with no change in behaviour.

In TileEditWp7Activity, the adapter for the options spinner is built from ArrayRes.tileextras with the simple spinner item and dropdown layouts, then set on the spinner. The local is called adapter2, which says nothing about what it holds. This is a readability pass, like the one in the cache dialog code, where i, as and flag become resource, entries and cacheExists. I'll rename the local to extrasAdapter so it matches the resource it comes from and the nearby comment about tileextras positions.

It is a purely local rename. The resource, layouts, setDropDownViewResource call and the assignment to optionsSpinner all stay as they are. I only need to make sure nothing else in the method still refers to adapter2 and that the new name doesn't clash with another local. Behaviour doesn't change, so no new test is needed. At most I'll check that the spinner still shows the same entries in the same order.